The stored sign-in session and the doctor's profile are saved and read through model classes whose names have nothing to do with their contents. The session's token type, expiry, access token and refresh token sit in a file-info object as name, size, path and mime. The doctor's name, hospital and prices appear as title, subtitle, amount and similar. This makes it easy to wire a field to the wrong preference key and hard to review. I want the session and profile models to use names that match what they hold. Saved data must still load exactly as before.

Right now the local source writes the session by pulling values out of a FileInfo. getName goes to "token_type", getSize to "expired_in", getPath to "access_token" and getMime to "refresh_token". readSession builds a FileInfo back the same way. The user side is similar. writeUser stores Detail's getTitle under "name", getSubtitle under "hospital", getCode under "department", and so on through getAmount, getLimit, getCount, getQuota, getRatio, getRank and getUrl. readUser sets them back with the matching setters. saveAll passes holder.getSettings() as the session. Every one of these pairings is correct only because someone remembered which placeholder means what.

The root cause is in the models, not in this class. Detail carries two setter names per field: the login names such as setName, setIcon, setColor and setMode, and generic ones such as setTitle, setSubtitle, setCode and setCount. LoginMapper writes through the first set, while this store and HomeFragment read through the second. The session is stored in a general file-info type. Nothing in the types ties "hospital" to getSubtitle, so a swap would compile cleanly and only show up on screen.

I could leave the models alone and add comments here, as the Detail javadoc already tries to do. That keeps the indirection and the two-names-per-field trap. Instead I want Detail to have one meaningful name per field, such as name, hospital, position, priceChat, priceCall, voteCount, rating, balance, status and avatarUrl, with the alias setters dropped. The session should get its own type with tokenType, expiresIn, accessToken and refreshToken. In this file that becomes a direct rename. writeSession, readSession, saveSession and loadSession switch to the session type. writeUser and readUser use the new Detail accessors. saveAll takes the session from a holder getter named for it.

The preference key strings must not change. Existing installs have values under "token_type", "expired_in", "access_token", "refresh_token", "name", "hospital", "department", "price_chat", "price_call", "vote", "rate", "balance", "status" and "avatar_url". The comment in this file already warns that the read and write keys must agree. I keep the same putDouble and getDefaultDouble calls for the doubles, and putInt and getInt for the ints. That way a never-saved session still comes back as empty strings and 0 rather than an error. The write order and the per-put commits also stay as they are.

Other code has to move with this. Detail loses getTitle and the rest, so HomeFragment's summary binding switches to the new getters, and LoginMapper switches from setIcon, setColor, setMode, setMoney and similar to the real names. ModelHolder needs the session accessor and type. Any caller of loadSession or saveSession still expecting FileInfo needs a look. So does anything else that called the removed Detail methods. The clinic screen's Reading-to-Clinic rename is part of the same cleanup.

A test should round-trip both models through the store against a fake prefs store. It should save a session with distinct values in each field, reload it, and check each field comes back in the same field, not just that some value survived. It should assert the exact key each field is written under, so a future rename cannot quietly orphan stored data. The same applies to Detail across all ten stored fields, including the double-as-string ones. There should also be one case reading from empty prefs to confirm the empty-string and 0 defaults.